The layout code in the search engine settings page passes bare integers for orientation and gravity: 1 and 0 for orientation, 16 for gravity. A reader has to remember which Android constant each number means, and a wrong value is easy to miss. The same happens across the other activities in the app. I want these calls to say what they mean through the platform's named constants, so the layout is readable and reviewable at a glance. The visible layout must not change at all.

ShezckActivity builds its view tree by hand. Several LinearContainer instances (rootLayout, titleRow, listLayout, bingRow, baiduRow) get setOrientation2 with 1 or 0, and titleRow gets setGravity(16). The Android values are LinearLayout.VERTICAL = 1, LinearLayout.HORIZONTAL = 0 and Gravity.CENTER_VERTICAL = 16. So the root, list and engine rows stack vertically, and the title row lays out horizontally with its children centred vertically. Nothing is broken. The numbers simply hide that intent.

I'm swapping each literal for the matching framework constant and importing android.view.Gravity and android.widget.LinearLayout. The values are compile-time constants with the same numbers, so behaviour is identical. I'm using the platform names rather than defining local constants or wrapper methods on LinearContainer. Every Android reader already knows those names, and the other activities get the same treatment, with Gravity.CENTER, Gravity.RIGHT, Gravity.BOTTOM, View.LAYER_TYPE_HARDWARE and Context.MODE_PRIVATE where they fit. In those activities some explanatory comments that only decoded a number become redundant and can be shortened.

I'm leaving the -1/-2 width and height values, the view ids and the corner radius as they are in this file. The ids and radius are app-specific. Whether setWidth and setHeight take layout-param constants would need a look at those methods first, so that is a separate step. Since setOrientation2 and setGravity appear to take ints, the constants should fit their signatures, though this is worth confirming when compiling. Combined gravity values elsewhere, such as 81, have to become a bitwise OR of the named flags rather than a single constant. No new behaviour needs testing. A build plus a quick visual check that the title row stays horizontal and vertically centred, and the list rows stay vertical, is enough to confirm nothing moved.